The store-opening code in MainG declares a one-use local for the market Uri. It only builds the intent and adds noise. Tidy this block so it is easier to read, and keep its behaviour exactly as it is: same store link, same flags, same fallback.

Today the block builds a Uri from "market://details?id=" plus getPackageName(), stores it in a local named uri, and passes that to a new ACTION_VIEW intent. It then adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. The local is used only once, so I can inline the Uri.parse call into the Intent constructor and split the arguments over two lines. This is purely about readability.

I am not pulling the scheme string into a constant or restructuring the try block. Its comment says it falls back to the web page when no store handler exists and ignores other failures, and I want this change to stay trivially reviewable. I still need to check that nothing later in the method refers to uri. If something does, inlining breaks it, and the fallback path probably builds its own Uri anyway. No test change should be needed. At most, a check that the intent's data and flags are unchanged would pin the behaviour down.